The pinboard peer's drill methods, and the session and data-source APIs they call into, still take the old DataListener type for their progress listener. Callers need every drill and load path to use the one listener type (IHYATransmitListener) the rest of the code is moving to, so signatures line up end to end.

HYApPinboardScreen.drillDown and canDrillDown take a DataListener and simply forward it to the IHYAPinboardScreen manager. The manager's drill and the ReportDataSource and OlapSessionService methods are being retyped to IHYATransmitListener in the same sweep, so keeping DataListener here would leave the peer out of step with what it calls. It would likely stop compiling, unless DataListener happens to be assignable to the new type, which I still need to check. A cast or adapter at this layer would only hide the mismatch. Renaming the parameter type keeps the peer a thin delegate.

Beyond the import and the two signatures, nothing changes. The parameter names dl and ds and the forwarding casts stay as they are. Any other class that calls these peer methods with a plain DataListener needs a look. So do the reflective loadData calls registered with the listener class, since that class has to match the new loadData signature exactly. A test should drive a drill through the peer and confirm the listener reaches the manager, and that the reflective reload still resolves loadData.